The POS session total counts down-payment receipts that have been voided. When a DP receipt tied to a non-voided sale or sales order in the session is later voided, its surcharge amount still gets added to the session figures. This overstates surcharge totals when the session is reconciled. Voided receipts should no longer count toward these totals.

In fPossTotal, two queries collect totsurcamt from rcv for down payments with trxtype 'DP'. One matches rows whose xrefno is a trxno of a sale in the given posses_id, the other one of an so in that session. Both subqueries already skip voided sales and orders with isvoid = false. The outer filter on rcv itself has no such check, though. A voided DP receipt against a live sale or order still passes, and the loops add its surcharge into the total.

The smallest fix is to add isvoid = false on rcv in both queries, the same way the subqueries filter their own tables. The loops that sum the results stay as they are. I'm assuming rcv has an isvoid column of the same boolean type as sale and so, and that should be confirmed. Other rcv queries in the class or project may have the same gap and probably need a look. A test should put a voided and a non-voided DP receipt against one open sale and one open order in the same session. It should check that only the non-voided surcharge amounts are counted.